The download-failed screen still reads the host activity's post link under its old name, `postUrl`, while the host activity and its callers now use `url`. The open-in-browser, log-in and retry buttons must all keep using the same link the failed download was for, so recovery from a failed download still works.

In DownloadFailedFragment, three handlers read `activity.postUrl`. The open-in-browser handler passes it to InstagramUtils.openInBrowser and then finishes the host. The login handler puts it into the "postUrl" extra for BrowserActivity, next to the local `url`, login_mode and shouldDownload. The retry handler passes it to a new PostDownloader with true and calls start2() before finish(). Other files are being moved to new names at the same time, such as AppPreferencesManager getters and InstagramUtils.linkifyCaption. The host activity's link field probably now goes by `url`, so these reads have to follow it.

I am only renaming the field reads. The "postUrl" extra key stays as it is, because BrowserActivity probably still reads it by that name. Changing the key would mean changing the receiver too. The order of the calls stays the same, so the retry still reads the activity's field before finish(). A test should check three things. The browser opens the same link that failed. The login intent's "postUrl" extra carries that link. The retry downloads that link with the retry-button source.